Every TLV class has a pair of static parsers. One is toTlvObj, which returns the base TLV type. The other returns the concrete subclass, and its name, toTlvObj_2, is a meaningless numeric suffix. Callers such as DevInfTlv need the concrete type, and the current name says nothing about why it exists. Give that parser a name that states its purpose, and use it consistently across all TLV classes.

In MaxFreeSizeTlv, toTlvObj only forwards to toTlvObj_2. That second method does the real parsing from the ByteArrayPointer and returns a MaxFreeSizeTlv rather than a plain TLV. The same pattern appears in DevIDTlv, CmdIDTlv, NextTlv, UTCTlv and the other TLV classes. DevInfTlv calls the typed variant directly because it needs concrete fields such as maxFreeSizeTlv. The only thing that separates the two methods is the return type, and the "_2" suffix hides that. I'll rename it to toTypedTlvObj.

I'm keeping toTlvObj as the generic entry point rather than folding the two together, because other code probably relies on it returning TLV. This is a pure rename with no behaviour change. It has to happen in every TLV class at once, and every direct caller, including the ones in DevInfTlv, must be updated in the same step. Otherwise compilation breaks. I still need to search the whole project for any remaining toTlvObj_2 references. Existing parsing tests should pass unchanged. A useful check is that toTlvObj and toTypedTlvObj give equal results on the same input.